The channel-status callback still implements the old AEPS-local response callback, while the other request callbacks (bank list, complaints, OTP, channel list) are moving to one shared callback contract. It should use that shared contract too. Separately, when channel status comes back as usable, both branches open the result screen directly, and the user should land on the scanner-type selection step instead.

Today `ChannelStatusHandler` implements `app.aeps.util.ResponseCallback`, one of several near-identical per-package callback interfaces; the payment side even has its own copy. The other handlers are being pointed at `app.response.ResultCallback`, so this one has to move too, or callers that hand it to the shared request code will no longer type-check. I keep using `ResponseUtils` and `AlertUtils` from `app.aeps.util`, which the other handlers also keep importing. I still need to confirm that `ResultCallback` declares the same `onSuccess`/`onError` shapes, so the existing overrides line up unchanged.

The navigation change is in the two places where the handler builds a fragment and fills a bundle with `aadhar_number`, `mobile` and related fields. Both currently create `ResultFragment`, which skips the step where the user picks a scanner. I switch both to `ScannerTypeFragment` and leave the bundle keys exactly as they are. The comment asks that these keys stay in step with the Enquiry bundle, including spellings like "aadhar_number" and "x-data-enc-cred". It still needs a look whether `ScannerTypeFragment` reads all of those keys and forwards them to the result screen later. The class comment, which says a "Done" status opens the receipt screen, probably needs updating as well. A test should check that both branches push the scanner-type fragment with an identical bundle, and that the error path still behaves the same.